Several test comments in the suite open with issue references such as "Issue 17, 1:", "Issue 23, 1:", "Issue 24, 2:" or "Issue 27:", and one class comment says "(issue 7)". Those numbers mean nothing to someone reading the tests without the tracker, and they tie the test documentation to an outside list that may change or disappear. The comments should read as plain statements of the behaviour each test pins down, understandable alone. The test names, bodies and assertions stay exactly as they are. Only the wording of the comments changes.

The reader-flow tests each carry a Javadoc sentence describing the behaviour under test. Several of those sentences begin with an issue tag: "Issue 17, 1:" on the test about a stored comic opening in the default reader, "Issue 17, 4:" on resuming the right comic, "Issue 23, 1:" on the 上一章 and 下一章 buttons in both continuous modes, "Issue 17, 6:" on reopening at the page left, and "Issue 27:" on three tests about volume keys and taps in the upper third. The text after the tag already says what the test checks. The prefix adds nothing a reader can use without the tracker, and it makes the comments depend on numbering that may not last.

The fix is to drop the prefix and keep the sentence that follows, capitalising its first word where it now starts the comment. So "a comic stored from its detail" becomes "A comic stored from its detail", and "with volume-key paging on" becomes "With volume-key paging on". I could rewrite the comments more fully or move the issue numbers into test names. The descriptions are already precise, though, and renaming methods would churn test reports for no gain. A minimal edit keeps what each comment says.

Some comments describe the old faulty behaviour in the past tense, for example "volume down scrolled the vertical continuous reader sideways, so it stayed put". I keep that wording, since it records the regression the test guards against. Removing the issue number does not change what the sentence claims. I also check that no sentence reads oddly once its prefix is gone, such as one starting with a lowercase Chinese chapter label.

The same cleanup applies elsewhere so the suite stays consistent. ComicStoreTest has a line comment with "Issue 27:". CacheDatabaseTest has a Javadoc starting with it. ParseTestActivityTest has "Issue 24, 1:" and "Issue 24, 2:". The main-screen test class describes itself with "(issue 7)" in the middle of a sentence, so there the parenthetical goes and the colon follows "The main screen" directly. I would search the test sources for any remaining "Issue " or "issue " references to catch stragglers.

Nothing executable changes. The annotations stay, including @Config(qualifiers = "h180dp"), as do the settings calls such as putBoolean("isScrollV", false) and every assertion, so no new test is needed. The check is only that the suite compiles and passes unchanged, which confirms that only comment text was touched.